Natives registered under different modules can end up with the same name today, because each native is named only by its field. A saved machine image has to find every native again by a name that is unique across the machine, so resuming a running kernel from its image is unreliable. Each native needs a name that no other native shares.

Today `module` creates a VMap, stores it in the target map under the module name, and hands it back. `put` then registers each native through `fn(name, impl)` using only the field name. Because of that, two modules that each define a field with the same name produce natives with identical names. An image that resolves natives by name can't tell them apart. The module name is known when the map is created but isn't kept anywhere, so `put` has no way to qualify the native's name.

I'll record the name of each module as it's created, keyed by the VMap itself in an IdentityHashMap. That keeps the lookup independent of the map's contents and of whatever equality VMap defines. `put` will then name the native `owner.field`. If a VMap wasn't created through `module`, it falls back to the bare field name. Both methods become instance methods, so any static callers will need checking. Whatever code saves and restores natives by name probably has to follow the new names too. A test should pin down that a kernel saved mid-run resumes from its image and still finishes its program.